Renaming a recording in the audio list breaks on file names that don't have exactly one dot. A name like "live.song.mp3" opens the rename dialog showing only "live", and saving turns the name into "<typed>.song". A name with no dot at all, like "talk", fails because there is no extension part to read. The rename dialog should show everything before the last dot (the whole name if there is no dot) and put the original extension back on save. A name with no extension should stay without one.

Right now the rename click handler in AudioTPActivity splits item.getName() on every "." with StringsKt.split. It takes element 0 as the base name and element 1 as the extension. On save it rebuilds the name as name + "." + extName. That only works when there is exactly one dot. With "live.song.mp3" the dialog shows "live", and the rebuilt name becomes "mix.song", so the real extension is lost. With "talk" the split gives a single element, and name.get(1) fails before the dialog even opens.

I'll cut at the last dot instead. StringsKt.substringBeforeLast(name, ".", name) gives the base, and it falls back to the whole name when there is no dot. The extension is then whatever comes after the base, taken with substring(baseName.length()). That means the extension keeps its leading dot: ".mp3" for a normal file, and the empty string for "talk". On save I just join name + extName, with no dot added, so a name that had no extension still gets none.

Patching the split version with a size check would fix the crash, but it would still treat "live.song.mp3" the wrong way. The code comments on the rename listener and on onPositiveClick describe the old split, so I'll rewrite them to describe the last-dot behaviour and the ".mp3" form of the extension. One case I'm not changing: a name ending in a dot keeps "." as its extension, which seems fine.

For the test, the fake media provider in CastTest should list "live.song.mp3" and a dotless "talk". Then the test renames "talk" to "chat" and checks the dialog showed "talk" and the result is "chat", with no dot added. After deleting that row, it renames "live.song.mp3", checks the dialog showed "live.song", types "mix", and expects "mix.mp3". The dialog-driving steps are the same for both renames, so I'll move them into a small rename helper in the test that takes the row position, the expected shown text and the typed text.